In the Douyin coupon reversal flow, the result of the reversal call is held in a local named `response2`. The name says nothing about what the value is, so the success and failure branches are hard to follow. Give it a clear, descriptive name and keep behaviour exactly as it is.

After the call returns, the fragment takes `response.lqkResponse` into a local called `response2`. It checks `isSuccess` on it. On success it posts the action to the model, shows the success toast and logs the certificate id. On failure it shows and logs `message`. The numbered name suggests a second response of the same kind. It is really the nested `lqkResponse` field, and that is unclear when reading either branch. Other places in the codebase have the same numbered-name pattern (`result1`, `result2`, `dialog1`, `bool`) and are probably getting the same cleanup.

I'm naming the local `lqkResponse` so it matches the property it comes from. A more general name like `result` could clash with or be confused with `response`. The variable's scope is small, so every use in both branches changes along with the declaration. The control flow stays the same, including the early `return@withContext response` path. No new test is needed beyond confirming it compiles and the existing reversal tests still pass.